The "mine" side of 邻里圈 has no end-to-end check for what happens to the other lists when a post goes away, and one spot already misbehaves. If I long-press and delete my only remaining comment in 我的评论, the row vanishes but the tab is left blank. It should show the usual "这里还没有内容" empty state. I also want coverage for three cases. Taking a post or service off (下架) should drop it from the 邻里圈 tabs still open behind. Deleting a collected post from its detail should empty 我的收藏 and zero its count. 我的评论 should mark such a post "该帖子已被删除".

In MyCommentPostFragment, deleting a comment after the long-press confirm removes the entry at the given position from commentAdapter's data and calls notifyDataSetChanged. That is the whole handler. The list shrinks correctly, but nothing checks whether it is now empty. When the last comment goes, the user sees an empty RecyclerView with no message. Every other empty list in this area shows "这里还没有内容".

The fix is small. After the removal and the notify, if commentAdapter.getData() is empty, the handler calls showEmptyLayout(), the fragment's own empty-state method. That keeps the deleted-last-item case looking the same as an initial load that returns nothing, which is probably the other place it is used; that still needs a look.

Another route would be to reload the comment list from the server after each delete and let the load path decide. That costs a round trip and makes the row flicker for no gain, since the adapter already holds the truth locally. A generic adapter-level empty view would also work, but it would mean two ways of showing emptiness in one fragment. Deleting a non-last comment must behave exactly as before, and the isEmpty guard leaves that path untouched.

The broader need is a test in NeighborMineTest that walks the flow a real user would take, with several screens stacked. It starts from a neighbour's post list. It opens the "周六上午小区广场有旧物交换" post, stars it and comments "几点开始？", then waits until the backend holds two nb/postComment items. Next it goes to the user's own circle, where 我的帖子 should list 9 posts. Scrolling to post 7102, it uses 管理 → 下架 and confirms. On 我的服务 it taps 下架 on the service and confirms. The posts activity is still in the back stack, so the test asserts, through NeighborPostTest.listed over its decor view, that neither 7102 nor 7003 remains in any laid-out tab. That helper is private today, so it has to become package-visible to be reused here instead of copied.

The second half covers deletion from a detail reached through 我的收藏. The detail's llManage must be shown, and 删除 then confirm must finish the activity. I settle before returning so the lists behind have their responses first. 我的收藏 must then show "这里还没有内容" with rvPostCollection hidden, and tvCollectionNum on the circle page must read "0". In 我的评论 the comment "几点开始？" should still appear alongside "该帖子已被删除".

Finally, the test climbs from the comment's text view to the row that is a direct child of the RecyclerView and long-presses it. After confirming the dialog, it asserts the empty state appears. That is the part that would fail without the fragment fix. A screenshot of that state goes into neighbor_my_comments_none.png. Waits use AppDriver.waitUntil rather than fixed idles wherever a network answer is involved, so the assertions pin down outcomes rather than timing.